The registration screen's view model no longer builds against the login repository. Its request methods still promise LiveData wrapped in the network-response adapter's success/error type, with shared payloads such as MasterDataResponse. The repository now returns a dedicated response model for each endpoint: year, season, current season, crop type, variety, category, crop, irrigation source and type, unit type, crop status and surveyor availability. The view model should expose exactly those per-endpoint types so the module compiles again. Callers should get the specific model for each list they ask for, and the view model should no longer depend on the network-response adapter library.

Right now RegisterViewModel is a thin pass-through. Every request method forwards to LoginFragmentRepository and declares its result as LiveData<NetworkResponse<Something, ErrorResponseApi>>. Five of them (crop variety, irrigation source, irrigation type, unit type and crop status) share MasterDataResponse, and the KDoc says only the method name tells them apart. requestSurveyorAvailability is the one method that takes input, and it spells out RegisterFragmentResModel in full.

The repository has moved to one model per endpoint. Its imports now list YearResponse, SeasonResponse, CurrentSeasonResponse, CropTypeResponse, CropVarietyResponse, CropCategoryResponse, CropResponse, IrrigationSourceResponse, IrrigationResponse, UnitTypeResponse, CropStatusResponse and SurveyorAvailabilityResponse, in place of the old Get*Response classes. Since the view model only returns what the repository gives it, its declared types no longer match and the file fails to compile. LoginViewModel is being moved onto the same types, replacing return types whose names (K_2, P_2) are unclear. UserAvailabilitySeasonViewModel drops NetworkResponse the same way, so this is one consistent migration.

I will keep each body as it is, a direct return of the repository call, and change only the declared types. I will also drop the NetworkResponse import. The alternative the old signatures suggest is to rewrap the new models in NetworkResponse inside the view model. That would keep the adapter dependency alive only for this class and would split the error handling across two layers. Matching the repository keeps the view model a pass-through, and the wildcard apimodel import already brings in the new classes.

Nullability needs care. I have to copy the repository's declarations exactly, not normalise them. Current season, crop type, variety, category, crop, both irrigation calls and crop status come back as nullable payloads. Year, season, unit type and surveyor availability do not. If I guess wrong in either direction, Kotlin rejects the return because LiveData is invariant. The MasterDataResponse KDoc will no longer describe the types, since each of those methods now has its own model, so it is worth revisiting.

The bigger follow-on work is in the callers. Whatever fragment observes these LiveData probably branches on NetworkResponse.Success and the error subclasses. Those branches have to change to read the new models directly and to handle a null payload where the type allows one. Error reporting is the part I am least sure of. The old ErrorResponseApi channel goes away, so each observer's failure path needs a look, probably against a status field carried by the new models, perhaps via BaseApiResponse. The same check applies to SurveyAvailabilityModel callers of requestSurveyorAvailability.

For tests, the main one is that the module compiles with no remaining references to com.haroldadmin.cnradapter in the view model layer. A unit test with a stubbed repository should check that each request method returns the exact LiveData instance the repository produced. It should also check that requestSurveyorAvailability passes its model through unchanged. On the UI side, a test should check that an observer receiving a null current-season or crop-type value degrades gracefully instead of crashing.